Requests made through FlapClient's execute put their parameters in the URL query string, and those parameters can carry credentials. Today only the logging avoids exposing them. The full URL still goes out on the request line. The parameters should travel in a form-encoded request body instead, and only the path should be logged.

Right now execute logs only the part of the URL before the first "?", but it passes the whole URL, query string included, to the request builder. It also sets a form-urlencoded Content-Type header while sending no body, which is odd. So the credentials still sit in the URL itself, where proxies and server access logs can probably record them. The fix is to split the URL once with the same regex, limited to two parts. I log and request only the path, and send the remainder as a POST body of type application/x-www-form-urlencoded;charset=UTF-8. That replaces the bare header, because the media type now comes with the body.

A URL with no "?" yields a single element, so the body has to fall back to an empty string. This turns every call here into a POST. I still need to check that the flap endpoints accept POST with form parameters.

Tests should pin down three things. The request URL must have no query string. The body must equal the original query text with its encoding left untouched, and be empty when there was no query. The method must be POST.